When the reader opens surah 1 or 9 at a saved or searched verse, the highlighted row and the scroll position are correct. The stored current position is still the unshifted number, though, so a later go-to or resume is off by one in those surahs. The stored position should match the row that is actually selected.

In the scrollToSavedPosition branch, surahs 1 and 9 have no bismillah row, so the saved ayahIndex is a 1-based ayah number that has to drop by one. Today the code computes a local adjustedIndex and uses it for setSelectedPosition and scrollToPosition. But updateSurahLabels runs with the field ayahIndex still unshifted, and the field is never updated, which the comment itself admits. Whatever reads ayahIndex afterwards then disagrees with the visible selection. That probably includes the saved last-ayah setting and the next go-to. For verse 5 of surah 9, row 4 is highlighted while 5 is remembered.

I'll decrement the field itself before calling updateSurahLabels, and drop the local copy so there is one source of truth. Keeping the local and also writing it back would work too, but it would invite the same drift. The other surahs' path stays the same. A test should open surah 9 verse 5 from search and assert that row 4 is selected and that LAST_SURAH_NUMBER is 9 and LAST_AYAH_INDEX is 4. It should then go to verse 6 and check that row 5 is selected. This requires goTo in the reader test to be reachable from the search test.